The titan client key handler sends ability packets with bare numbers (0 for punch, 1 for eye beam, 2 for block throw). Nothing ties those numbers to the abilities the server expects. Readers have to guess what each number means, and a renumbering on the entity side would silently break the key bindings. Each packet should name the ability it requests.

Right now the attack key, TITAN_PUNCH, TITAN_EYE and TITAN_THROW each loop on m_90859_ and send a TitanAbilityPacket carrying a literal id. The attack key and TITAN_PUNCH both send 0, eye sends 1, and throw sends 2. The meaning of those ids lives with DevourerTitanEntity, which handles the ability on the server. The client only repeats the numbers. The same cleanup is happening in DevourlingModel and DevourerModel, where attack-state switches move to named constants on their entities. I'll reference DevourerTitanEntity.ABILITY_PUNCH, ABILITY_EYE_BEAM and ABILITY_THROW_BLOCK here so the client follows the entity's definitions.

I'm not adding a separate client-side enum or mapping table, because that would just be a second copy that could drift from the entity. Those constants need to exist on DevourerTitanEntity and keep the values 0, 1 and 2, or the wire format changes. I should also check whether the server handler for TitanAbilityPacket still compares against literals. A test should pin the three constant values and confirm that each key still produces the same id it sends today.